On the home screen, tapping "more apps" does nothing. The rhymes list also comes up empty because rhymes.xml is not read correctly. The menu entry meant for rhymes opens the phonic video lessons instead. Each of these should work as a user expects.

The `moreApps` TextView is looked up in onCreate, but nothing is attached to it, so taps are ignored. The activity already acts as a click listener, so I only need to register `this` on it. I'll check that onClick has a case for the view's id.

For the rhymes, the `SAXParserFactory` is created with default settings. A parser that isn't namespace aware probably passes an empty localName to startElement and endElement. If the handler matches on localName, as seems likely, no `RhymeDetails` are ever added to `AppConstants.rhymes`. Setting the factory to be namespace aware fixes this at the source, so I don't have to rewrite every comparison to use qName.

The else branch of the item handler starts `PhonicVideoLessons`, which looks like a copy-paste slip. It should start `RhymesListActivity`, and that activity has to be declared in the manifest.

Tests should check three things. Clicking "more apps" should react. After parsing finishes, `AppConstants.rhymes` should be filled with the rhymes from rhymes.xml. The rhymes entry should start the rhymes list activity.